The serializer for XtreamLoginResponse does not line up with kotlinx.serialization. Its nested $serializer, its descriptor, its nullable wrappers, its unknown-field exception, its composite encoder and its empty type-parameter array all use names that are unclear and do not belong to that library. The per-element default check is also called without an element index. This has to build against the real library and behave like the other Xtream models. Login responses must decode and encode correctly, with user_info and server_info both optional and nullable.

XtreamLoginResponse has a hand-written $serializer with two elements, user_info at index 0 and server_info at index 1. Both are added as optional, and both child serializers are wrapped as nullable. Decoding fills a flags bitmask and throws for any index outside 0..1. Encoding skips a null field unless the encoder asks for defaults. That logic is fine. The types it is built on are the problem. The class implements HeaderRow, builds its descriptor with DescriptorBuilder, wraps children through ResourceUtils.nullable, throws EpgRefresherCompanion and holds the encoder as an AnalyticsSpan. It also imports serialinternal.CustomItem for the empty serializer array. None of these names say what they are or belong to kotlinx.serialization.

The fix is to point each one at its kotlinx.serialization counterpart. The class will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor. Children are wrapped with BuiltinSerializersKt.getNullable, and the bad index throws UnknownFieldException with that index. The encoder becomes a CompositeEncoder, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling models XtreamSeries, XtreamStream and XtreamSeriesInfo need the same substitutions, so making them together keeps every remote model on one API. I could keep the unclear helpers and wrap them to forward to the library, but that adds a layer that has no behavior of its own. The file already imports UnknownFieldException, PluginGeneratedSerialDescriptor and GeneratedSerializer, which also points to using the library types directly.

There is one real behavioral fix hidden in this. shouldEncodeElementDefault is called with only the descriptor, so the code has no way to ask about element 0 and element 1 separately. The library method takes the descriptor and an element index. I will pass 0 for userInfo and 1 for serverInfo so each field's decision is made per element. A format that treats elements differently then gets the right answer for each. The encode condition itself stays the same: write the field if defaults are requested or the value is non-null.

Edge cases to keep intact: an absent key leaves its flag bit unset, and because both elements are optional that never raises a missing-field error. An explicit JSON null decodes to null through the nullable wrapper. An index outside 0..1 must still raise UnknownFieldException carrying that index. The comment above that throw names the old exception, so I will update it to match. Element order in the descriptor, in childSerializers and in the decode branches must keep agreeing.

Other things to check: the imports. CustomItem is replaced by PluginHelperInterfacesKt. I also need to confirm that BuiltinSerializersKt, CompositeEncoder, SerialDescriptor and KSerializer resolve from the right kotlinx.serialization packages in this file, and add imports where they are missing. Other files still referencing HeaderRow, DescriptorBuilder, ResourceUtils or serialinternal probably need the same treatment. The model files sharing this package are the first place to look. If nothing references the old helper names afterwards, they can probably go.

A test should round-trip a response with both objects present, and decode JSON that omits both keys and get nulls. It should also decode explicit nulls. It should encode with nulls under both default and encodeDefaults settings, and confirm the keys are omitted in one case and written as null in the other. It should confirm that a format asking about element defaults receives indices 0 and 1 rather than a single shared query. Finally, decoding where the decoder reports an out-of-range index should surface UnknownFieldException.